The forgot-UJ-account screen sends the reset request to ApiAgent as a bare command number, 104. Other agent calls and platform ids are also hard-coded numbers. They should use named protocol constants so the intent is readable and the values are defined in one place.

Today ForgotUJAccountFrameView calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.ApiAgent and the literal 104. It passes the device id from LoginMgr and the email text as typed. The value is correct, but the only thing that explains it is a nearby comment. Nothing ties it to the ApiAgent protocol table. The same pattern shows up elsewhere: 25 for the telephone verify status, 999 for additional protocols on all three agents, and platform ids like 10, 12, 13 and 16.

I'll reference a constant on ApiNetworkAgent, PROTOCOL_API_FORGOT_UJACCOUNT, and import it here. I won't put a local constant in the view, because the id belongs to the agent's protocol set and other callers should share that one definition. The constant has to equal 104, or the request goes to the wrong handler. The argument order stays device id first, then email, and the toast and frame switch still happen right after transmitting. A test should capture the command id sent to ApiAgent, assert that it is 104, and check that the two-element argument array is unchanged.